MediaQualityReportPushEventBean keeps a long-lived shared map purely so that buildParams can fill it and hand back a copy. Each call takes a lock and writes into that shared state, even though every caller gets its own snapshot and adds its own keys afterwards. I want buildParams to return an independent map of the stream fields with no shared state or locking, and the returned contents unchanged.

Today buildParams takes a lock on the `params` field and writes the seven stream fields into it: stream_id, stream_url, stream_type, supplier, category_id, protocol and cdn_ip. It then returns `HashMap(params)`, so callers never touch the shared map. The field exists only as scratch space. That means an extra object lives for the bean's lifetime, a copy is allocated and populated on every call anyway, and concurrent calls contend for nothing useful. Building a fresh local HashMap and returning it directly gives callers the same keys and values. It removes the lock and the field, and each call still gets a map it owns.

I keep the PatchDispatcher early return and the AppMethodBeat i/o markers around the body as they are. I also update the KDoc, which currently describes the shared map. Null field values still go in as null entries, and the field initialisers are untouched. A related file in the same change drops an unused HashMap import; other callers probably need a quick look to confirm none relied on the bean's map. A test should check that two calls return distinct instances with the same seven keys. It should also check that mutating one returned map does not affect the next call.